The summon spell code has naming leftovers and redundant casts that make it harder to read. In the minotaur spell, a wand pattern variable is called darkWand even though it checks for WILD, and the particle speed argument has a pointless (double) cast. This should be tidied so names match meaning and casts carry no noise, with behaviour left unchanged.

In MinotaurSpell, the wild-wand check binds the pattern variable as darkWand even though it only tests for SpellType.WILD. That name suggests a dark or necromancy wand and misleads readers. I'll rename it to the neutral wand. The POOF particle call passes (double) 0.0F as its last argument. The float widens to double on its own, so the cast adds nothing. I'll drop the cast and keep 0.0F rather than switch the literal to 0.0D, which matches how the sibling summon spells in this cleanup are being handled.

The same sweep covers the other summon spells. The mosquito swarm gets the same particle-cast cleanup. The helmet crab variable named goblin is renamed, and the skeleton druid gets a clearer counter name and loses needless EntityType and SoundEvent casts. The ice crystal local now starts with a lowercase letter. None of this touches logic. The multiplier, the loop bound, and particle counts and values stay identical, so no new test is needed beyond confirming everything still compiles and the existing summon behaviour holds.